Loading a saved ad image leaves its file stream open. Also, the helper that gives the file for an image always looks in the "interstitial" directory and ignores the directory name the caller passes. Saved images for other ad types resolve to the wrong place. Streams should close after decoding, and the file lookup should honour the requested directory.

Right now the image loader in Constants hands BitmapFactory.decodeStream a FileInputStream it creates inline and never closes. Every load leaks a file descriptor until the object is garbage collected. The file-path helper takes a path argument but calls cw.getDir("interstitial", ...) anyway. Any caller asking for another directory gets a File under "interstitial", which probably does not match where the image was saved.

I'll keep the stream in a local, decode it, and close it. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A try-with-resources or finally block would close the stream even when decoding throws. I'm keeping the simple form to match the same close-after-decode fix in IconAd and LoadImageTask. For the path helper, I pass path to getDir and fix the comment. A test should check that the returned File sits under the given directory. It should also check that a missing file still yields a null bitmap.